Across the activities, the "USER_INFO" and "TIME_INFO" preferences are opened with the literal mode 0. Some spots carry a comment explaining that 0 means private and others don't. Readers have to know the numeric value. The mode should be named wherever these preferences are opened so the intent is self-evident.

In this activity, both onCreate and onResume call getSharedPreferences("USER_INFO", 0) and then read "realname", "mobile" and "face". The 0 is the value of Context's MODE_PRIVATE constant, so behaviour is fine. The problem is that the bare number hides that. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to make up for it. Replacing the literal with MODE_PRIVATE, which the activity already inherits, says the same thing with no comment and no behaviour change.

Since it is the same value, the stored file, keys and defaults stay the same. The onResume reload keeps working exactly as before. The same replacement has to go to every other activity that opens "USER_INFO" or "TIME_INFO", including the Splash save and read paths. Those explanatory comments become redundant and should be dropped or trimmed. A test only needs to check that values written by one activity are still read by another.